When the purchase history dialog opens and an order has no stored product name, the entry shows the raw product ID. The product list is then fetched in the background. When it arrives, the open dialog does not change, and reopening it still shows the ID. Once names are known, the open history page should redraw with them. The names should also be stored so that later openings show them.

Today `show()` calls `loadHistoryPage()` once. Entries without a product name fall back to the product ID, and the lookup through ProductList happens elsewhere. Nothing ties the list's arrival back to the dialog, and nothing writes the fetched names into the stored history. So the page stays stale, and so does the next opening. I'll register a ProductList.UpdateListener in `show()` and remove it in `dismiss()`, so a closed dialog is not kept alive or redrawn.

The listener is told on a background thread. That makes it a fine place for the database work. It walks the order history, and for each row whose name column is empty and whose product now has a name, it calls a new PurchaseDatabase method, `updateProductName`. Rows that already have a name are left alone. Products the list still does not know stay nameless. The redraw itself must happen on the UI thread, so I post `reloadHistoryPage()` to the web view rather than drawing from the listener.

The test should assert three things. First, an unnamed order shows its ID. Second, the page reloads after the list comes in and then shows "550 Coins". Third, dismissing and reopening shows the stored name. The test web view also has to stop passing `javascript:` calls on to a real load.